The Java listener that handles "arrived" for a job in the mass POD screen cannot start the suspending Kotlin arrival step directly. It needs an object it can construct and hand to launch. Without it, arrival for a job cannot be recorded from that click, so no POD record is created.

Today this file holds confirmArriveAt, a suspend function that records arrival for one job from the activity's last known location and creates its POD record. ArrivedClickListener is Java and launches coroutines through BuildersKt with GlobalScope, so it needs a concrete block of type suspend (CoroutineScope) -> Unit that it can build with plain constructor arguments. I will add a small class taking the MassPodActivity and the Order whose invoke just calls confirmArriveAt(activity, job). I will follow the same shape used for the submit-failed-POD block, including an unused nullable Continuation constructor parameter so that Java call sites look alike. launch supplies the real continuation, so that parameter is ignored and gets @Suppress.

Implementing the interface directly keeps a single delegation point. A test should check that invoking the block calls confirmArriveAt with exactly the activity and job it was built with, and that passing null for completion is fine. ArrivedClickListener probably needs a look to make sure it passes these arguments in this order.